The ad helper class `raven` exposes public members whose names say nothing about what they do: `horn`, `madanapal`, `infamous`, `trucks` and `resort`. Tests and callers are hard to read because of this. Rename them to say what they mean, without changing behaviour.

In `raven` today:
- `horn(activity, id)` returns how many times a placement was shown today. It sits next to `clickCountToday`.
- `madanapal` holds the preloaded AdMob interstitial.
- `infamous` picks a qualifying placement from the three given and starts loading it.
- `trucks` shows the ad.
- `resort` is the master switch for ads.

The javadoc also mentions `reflected` and `wyatt` as if they were methods. I'm renaming these to `showCountToday`, `adMobInterstitial`, `preloadAd`, `showAd` and `adsEnabled`, and fixing the comments to match (`initialize`, `syncConfig`).

This is a rename only, so no logic or preference keys change. The gallery test, RavenTest and PythonTest refer to these members and need the same renames. RavenTest's private wrapper `trucks()` becomes `showAd()` as well. Other production callers, such as the screens that call `infamous` or read `resort`, probably need updating too, and I will search the project for every reference. In the gallery test, the checks that the interstitial is preloaded and replaced on resume keep the same assertions under the new field name. The existing assertions are what pin the behaviour down.